The main activity and several sign-in, sign-out and legal-page listeners pass raw numbers and raw strings to Android and support-library calls. Examples are 67108864 as an intent flag, 8388611 as a drawer gravity, literal action and category strings, a bare 1 as a Volley method, and 0 and 1 as drawer lock modes. Some of these carry comments saying what the number means, and some carry none. The code should name these values with the platform and library's own symbols, so that it is readable and hard to get wrong. Behaviour must stay exactly the same.

In MainMainActivity, onBackPressed builds a home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". The not-logged-in path in onCreate adds flag 67108864. The drawer shadow is set with gravity 8388611. The buy-pen menu item opens a browser with "android.intent.action.VIEW". All of these work, but a reader has to look each one up. Elsewhere the same kind of numbers only make sense because a comment explains them, for example "0x4000000 is FLAG_ACTIVITY_CLEAR_TOP" and "method 1 is POST".

Each literal has an exact named equivalent. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 8388611 is GravityCompat.START. The strings match Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_VIEW. I could add comments next to the numbers instead, as other files already do. But comments can drift away from the code, and the constant carries its own meaning. So I replace the literal and drop any comment that only decoded the number. I keep the parts of those comments that say something else, such as the "legal" extra values and the note about finishing off the back stack. GravityCompat.START still needs an import in this file.

The same cleanup applies to the other files. LogoutConfirmListener and SignOutConfirmListener get FLAG_ACTIVITY_CLEAR_TOP. LoginSuccessRunnable, PrivacyClickListener and TermsClickListener get FLAG_ACTIVITY_SINGLE_TOP. UserNameTextWatcher and NameTextWatcher get Request.Method.POST, which needs an import of com.android.volley.Request. BackStackListener gets View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, with their imports. The one trap is choosing a constant whose value differs from the literal. I check each against its definition; for instance, the drawer lock mode 1 must be LOCKED_CLOSED and not LOCKED_OPEN. Other literals in the project probably deserve the same treatment and still need a look.

Since the compiled values are identical, there is nothing new for a test to check. The checks worth having are that the project still compiles with the new imports, and that the flows still behave as before. Back on an empty stack goes to the home screen. A logged-out start opens the tour or sign-in. The drawer shadow still appears on the start edge. Entering and leaving the tabs still locks and unlocks the drawer.